The doctors screen has two faults. It can crash when the user leaves it during the 300 ms fade that hides the loading skeleton. Rebuilding the category tabs also loses the category the user had chosen and falls back to "All". The screen should survive leaving mid-fade and keep the chosen category across a rebuild.

The skeleton fade's end action reads `binding.layoutSkeleton.root` twice, once to set it GONE and once to restore alpha to 1. If the view is destroyed during the 300 ms animation, `binding` probably throws because the backing `_binding` is already null. I'll read `_binding` once, return from the lambda if it is null, and keep a local reference to the skeleton for both writes. Cancelling the animator in onDestroyView would also work, but the null check is local and matches how HomeFragment handles the same fade.

The tab rebuild has an ordering bug. Index 0 always calls `selectCategory`, which overwrites `selectedCategory` with "All". The later comparison `category == selectedCategory` therefore never matches the user's earlier choice. I'll capture `selectedCategory` into a local before the loop and compare against that. A test should rebuild the tabs with a non-"All" selection and check that the selection survives. It should also check that "All" stays selected when the old category no longer exists.